The roster tests pretend a score card was done instead of doing one. They mark the facility saved and bump the daily count by hand, then feed the roster a made-up result. Bugs in the real path from roster or map through the score card and back can slip through. Also, a PMO's facility map still shows visits the PMO has already scored. I want these tests to score facilities for real: on site with a location fix, sent to the server, with the roster refreshing from the actual result. And a PMO's map should show only the visits still left to score.

Right now the roster tests stop at the point where the score card would open. `meaRosterShowsCountsDetailsAndOpensScoreCard` checks the started intent's facility, then saves `isAlreadySaved` on the stored row, sets `today_count` to 1 and calls `receiveResult` with an empty intent. The PMO test only checks the `meaRank` on the outgoing facility. The map test uses a fresh mock `Marker` whose `getTag` is stubbed to the first stored facility. None of this proves that the score card really marks the facility, sends it, or returns a result the roster can use.

So the tests should drive the real screen. After clicking the score card button, I take the started `ActivityScoreCard`, rate it and take a picture with `ScoreCardTest.rateAndShoot`, and submit. Then I wait for the card to finish and hand its real result code and intent back to the caller. To do that, `rateAndShoot` has to be package-visible. Scoring on site needs a location, so each test calls `giveFix` after logging in and before opening the roster. The base class now starts activities with a parcelled copy of the intent. That means the roster can't lean on sharing one `Facility` object with the card.

For the MEA roster, I assert what the real flow leaves behind. That is "Total Count: 1/3" and "Daily Count: 1/3", a spinner still holding four entries, and the entry at position 1 now checked.

For the PMO test, I check the limit first: at a `today_count` of 5 the dialog must say "You have reached today's limit of score cards." Then at 4 the PMO scores for real, and the count should read "5/5". After that the roster resets and asks the server for the placeholder zone. I need to wait for the progress dialog to close and for queued AsyncTasks to drain. Posting a latch onto `AsyncTask.SERIAL_EXECUTOR` and then idling the main looper does that without guessing at timings. Only then can I pick city and zone again and wait until `arrayListFacilities` is a new list. The visited-facilities spinner should then hold a single entry. The PMO's map should add no markers, because the only visit in the zone is now scored.

That last check needs a production change. `ActivityFacilityMap.onMapReady` loops over `Facility.getAllFacilities()` for everyone. For a PMO it should use `Facility.getUnsavedFacilities()`, and MEAs keep the full list. Filtering in the map rather than deleting rows keeps the MEA's view of checked facilities intact. The class comment should say the PMO sees only visits still to score.

For the map test, a stubbed tag hides whether the map tags its markers at all. So the mocked `GoogleMap` hands back markers that remember whatever `setTag` gives them, and the test clicks the first marker the map actually added. From the bottom sheet it scores on site, and I check that the server's first `save_assignment` record carries assignment 9001. Then I pass the map's finished result back to the roster and expect "Total Count: 1/3". That pins the whole chain from map to roster refresh.

Elsewhere, the failed-report check for an unassigned location is better kept in the unsent tests. There I assert the "Data Saved Locally." dialog and the survey's daily count, and check both row labels in the unsent list. The now-unused imports come out.